The gold-line clear listener hides its chart tools with a bare `setVisibility(8)`, and it needs a comment to explain what 8 means. The wanted outcome is for the listener to say View.GONE by name. Behaviour stays exactly the same, and the code becomes readable without a lookup.

In GLineClearClickListener, the klineTag branch tests against "GOLD_LINE_TYPE" and one other branch. Each branch removes its line entity from normChart, nulls the entity, and then calls setVisibility(8) on goldLineToolsChart or goldLineChart. The 8 is View.GONE, and a comment exists only to say that. I'm replacing the literal with View.GONE in both branches. The class already implements View.OnClickListener, so View is probably imported already, but I still need to confirm the import. The value is identical, so layout and behaviour don't change, and klineTag is still reset to null afterwards.

I'm not reworking the branches or the comment's intent. The comment could now be trimmed to drop the "8 is" wording. The same literal cleanup is going on elsewhere: View.VISIBLE, KeyEvent.KEYCODE_BACK, and the message constants. So I'm keeping this change purely mechanical. No new test is needed. An existing check that the chart ends up GONE after a clear would still pass unchanged.